The weather location screen's view model no longer builds against the rest of the weather feature, and Hilt cannot create it for the screen. Its state updates, use-case calls and one-shot navigation events all use argument and field names that the surrounding code does not expect. The screen should compile and be injectable through Hilt in the same way as the other weather view models. Its behaviour must not change: the same dialogs, toasts, loading flag and navigation should fire in the same cases. This matters because the location-picking and follow flow is otherwise unreachable.

WeatherLocationViewModel is an @Inject-constructed view model. It pushes state through setState with data-class copy calls and sends one-shot navigation through a triggered/consumed event field that onStateEventConsumed clears. It reverse-geocodes points with getAddressFromLatLngUseCase and saves follows through weatherUseCase.saveWeatherFollowUseCase, followed by insertLocalWeatherFollowUseCase and a sync. It uses named arguments throughout, so every mismatch in a parameter or field name is a compile error. It also has no Hilt view-model annotation, so Hilt's view model factory will not provide it.

The cause is naming drift. The state copies use names like showNormalErrorDialog, showNamingTheLocationAndPin, isDuplicateName, showFullScreenSearch, selectPlaceDisplayType and stateEvent. The names the rest of the feature expects are isShowNormalErrorDialog, isShowNamingDialog, showErrorNameSame, isShowAutocompletePlace, selectPlace and uiEvent. The detail view model is moving to the same vocabulary, for example isShowNamingDialog, isShowUnfollowDialog and isShowSuccessToast, so aligning with it is consistent. The use-case calls have drifted in the same way. Geocoding takes lat, lng and type. Saving takes flagType, weatherFollowName, latitude and longitude. The local insert takes weatherForecastData and weatherFollow. The event helper takes content, and the event and display types take location, addressDescription, addressName, latlng and currentWeather. The spelling of isShowAuthenLitmitDialog and isShowGuestLitmitDialog is odd, but I match those names as they are rather than rename the state here.

I could add compatibility aliases or secondary parameters on the state and use cases so the old call sites keep working. That would leave two vocabularies in the feature, and it would cut against the other view models, which are being brought onto the new names. Renaming only at the call sites keeps the change mechanical and easy to review. Adding @HiltViewModel with its dagger.hilt.android.lifecycle import matches what WeatherFollowListViewModel gets. It also keeps the existing @Inject constructor, so no module changes should be needed. I still need to check that every constructor dependency has a binding.

The logic must not move. Logged-in users still get the authen limit dialog and guests the guest one, chosen by loadFlagLoginUseCase. A duplicate existing follow still opens the existing-location dialog, and otherwise the naming dialog opens. An empty duplicateName still closes the naming dialog and saves, while a clash still raises the same-name error and stops loading. On success, sync.weather still runs after the local insert and then the success toast shows. Any failure raises the normal error dialog. Picking a search result still sets selectPlace, the follow name, address and latLng, closes search, and fires OnSelectPlace. Renaming a parameter must never swap lat and lng, so I check each geocoding and save call by hand.

Beyond this file, the screen's composable probably reads the same state fields and event property, so it needs a look to see that it already consumes uiEvent, selectPlace and the new dialog flags. Any test fakes for these use cases also need the new parameter names.

A test should build the view model with fakes and pin down a few things. It should check that the login flag selects isShowAuthenLitmitDialog versus isShowGuestLitmitDialog. It should check that a duplicate name sets showErrorNameSame and that the clear-text event resets it. It should check that a successful save passes the state's latitude and longitude to saveWeatherFollowUseCase and ends with isShowSuccessToast true and isLoading false. Finally, it should check that onStateEventConsumed leaves uiEvent consumed after a navigation event.